The vehicle list adapter no longer builds against the reorganised shared code. Base classes, the API callback, the repository, the session store, resource holders, view utilities and the text normaliser now live under new packages. Several APIs this adapter calls have also been renamed: session access, the trailer-type emitter, the callback's failure hook, the update request's trailer field and the row and edit-form view ids. The adapter needs to compile and behave exactly as before: listing vehicles, opening details, deleting, and editing the trailer type with search. It must not lag behind the other screens that have already moved.

This adapter backs the vehicle list. It binds each row, opens the detail screen, shows a delete dialog, and runs an edit flow. That flow fetches trailer types when none are loaded, emits and stores them in the repository, and filters them by a normalised keyword. Right now it still imports BaseFragment, ApiCallback, AppRepository, ResendSessionStore, the resource classes, ViewUtils and StringNormalizer from packages that no longer match the project. The sibling presenters already import callback.ApiCallback, base.BaseFragment, repository.AppRepository, app.session.ResendSessionStore, res.StringRes, util.ViewUtils and app.search.SearchNormalizer, so I bring this file to the same set. Consumer moves to app.function, and ColorRes and Colors go with StringRes under res.

The other breakages are API renames, not moves. The session store is now reached through getInstance(), and the user comes from getUser(). I read activityTypeCode from that, still only once in the constructor, as the existing comment says. The repository's trailerTypeEmitter becomes trailerTypesFlow. The presenters likewise use menuFlow, so I follow that naming. The save through trailerTypeStore stays as it is. The callback's handleResponse override becomes onFailure. Its body does not change: it shows the server message and passes the response on, which is the behaviour the comment describes.

UpdateVehicle's constructor now names its trailer field trailerTypeId. I only rename the argument. The value is still the selected vehicle's trailerTypeCode. Changing what gets sent would be a behaviour change, not part of this alignment. It probably needs a look whether the server expects a code or an id under that key, but that is a separate question.

The generated bindings renamed their views. The edit form's search field is now inputEdit. In the row binding, the old actionButton, primaryImage and secondaryImage become button, icon and statusColor. The mapping must be exact, or a tap deletes when it should edit. The button opens the detail. The icon sets selectedPosition and shows the delete dialog. statusColor sets selectedPosition and then either starts a trailer-type fetch or opens the edit dialog. The clicks still read holder.layoutPosition when tapped, so a row that has shifted since binding still acts on the vehicle it now shows.

I am keeping the structure as it is rather than taking this chance to tidy it, for example by dropping the !! on vehicleCardNo and trailerTypeCode or moving the fetch out of the adapter. Those would change behaviour in a pure alignment pass and make the update harder to review. Filtering still runs on Dispatchers.Default and rendering on the main thread. The repository emit and save still run on Dispatchers.IO under the activity's lifecycleScope. A null or empty trailer-type response still leaves the stored data untouched.

The build itself is the first check, since every edit here clears a compile error. After that, tests should pin down a few things. The update request carries the selected vehicle's trailer code in trailerTypeId. A successful, non-empty trailer-type response is both emitted on trailerTypesFlow and saved. A failure response shows its message through MessageHelper. Each of the three row views triggers its own action for the current layout position. Typing in inputEdit narrows the list using SearchNormalizer's normalisation.